The chat kit only learns who the user is when the app starts. After someone signs in or signs out, chat keeps acting as the previous user (or as nobody) until the app restarts. Chat should follow the signed-in user as soon as sign-in or sign-out happens.

Right now AppController.onCreate reads the stored user detail once. It pulls "user_id" from that JSON, falling back to null if nothing parses, and passes it with the chat server URL to Norrerex.initialize. PreferencesUtils.updateUserPreferences and clearUserPreferences change the stored user but never tell the chat kit. So a sign-in or sign-out during a session leaves chat on stale identity.

I'll move that block into a public static method that takes a Context. onCreate calls it, and both PreferencesUtils methods call it right after writing. That keeps one place that decides the chat user, instead of repeating the JSON parsing in the preferences code. Both writes use apply(), so I'm relying on SharedPreferences returning the new value from memory right away. Calling Norrerex.initialize more than once probably needs a look, to confirm it re-binds cleanly. A test should sign in, then sign out, and check that chat follows the current user each time.